RatingBar still reads its tint color-state lists on pre-Marshmallow devices through the old compat helper in the `ui` package. That helper is being replaced by a color-state compat utility in the `app.activity` package. The widget should load the overall tint and the per-star tint from that utility so the old dependency can go away. Tinting must behave exactly as before on every API level.

RatingBar picks a tint source by API level. On M and newer it calls TypedArray.getColorStateList directly. Below M it goes through ColorCompat.getColorStateList(context, a, index). It does this in two places: the constructor, which reads index 4 into tintList, and the per-star style parsing, which reads index 3 into s.tintList when a.hasValue(3). I want to move the pre-M path onto ColorStateCompat.readColorList in app.activity. That class already lives next to SceneController and SceneLayoutBase, which this file imports. The signature stays (context, TypedArray, index), so I only swap the import and the two calls. I keep the SDK check and the hasValue guard exactly as they are.

I'm not moving everything to getColorStateList, because on older versions it can't resolve theme attributes inside color state lists, and that is probably why the compat path exists. The new helper must match the old one on a missing or null attribute. Otherwise the constructor's unguarded read of index 4 could change behaviour. Other users of ColorCompat probably need the same migration before it can be deleted. A test should check, on a pre-M API level, that a themed tint resolves the same for the whole bar and for individual stars.